When a logged-out user taps follow on an album from a later page of the explore list, logs in, and comes back, the follow is never sent. After login the list reloads only the first page, so the album cannot be found there and the pending follow just hangs around. The follow should still go through for that album. Two other post-login actions also misbehave: replaying a pending tap can queue audio that is already stored a second time, and a pending download's completion cleanup can act on the wrong item, or on none. All three should work reliably.

After login, the refresh handler replays whatever the user tapped while logged out, keyed by clickLoginState. For state 3 it remembers the clicked album's id, walks albumEntryList, and when it finds a matching entry that is not already marked "1" it sends the follow. That call then clears the pending album and the state. If no entry matches, nothing happens and clickLoginState stays 3 with curClickAlbumData still set. This is the normal case for an album from a later page, because a successful login reloads only the first page. It also happens when the album is found but is already followed, since the branch only acts when isConcern isn't "1". Either way the pending follow is lost, and the stale state could fire on some later, unrelated refresh.

My fix keeps the loop as it is, with a flag recording whether the album was found. After the loop, if the state is still 3, I take a local copy of curClickAlbumData, reset the state and the field, and then call attention on the remembered album only when it was not found and is not already followed. I pass -1 as the index because there is no list position for it. I still need to check that attention and its success path cope with -1, and don't index into the adapter or the list with it. I clear the state before calling so a follow that reloads the list can't loop back into this branch. I considered loading more pages until the album shows up, but that is slower and uncertain. The album object I already hold has the id the request needs.

State 1 saves curAudioInfo, puts it into IndexActivity.mAudioList and adds its id to mWaitingForPlayId every time. If the audio is already stored, that creates a duplicate save and a duplicate queue entry. I'll guard those three steps with selectAudioDataIsExist on the id. The state reset, the clearing of curAudioInfo and the adapter refresh still run either way.

State 2 starts a download, and both callbacks read curAudioInfo!!.id. The callbacks run later, and by then curAudioInfo has probably been cleared or replaced by another tap. That throws, or removes the wrong entry from mAudioDownloadList and hides the wrong download view. I'll capture the id in a local before calling download and use that in both callbacks, so each one always cleans up its own item. The request arguments themselves still read curAudioInfo at call time, which is fine because that happens synchronously.

The test should load a second page whose album id differs from the first page's, tap follow on a row from that second page while logged out, and then let login reload a first page that doesn't contain that album. It should assert that a channel-concern add request goes out carrying channelId "2". The existing test for the already-followed case should still show no add or del request, and the new post-loop branch respects that by skipping followed albums.